The adapter base class calls RecyclerView members through short, unclear names such as holder.l() and holder.j() instead of the public API. The same problem runs through the related RecyclerView classes. The code is hard to read and likely breaks against the real RecyclerView library. The item-state save and restore paths should use the standard documented methods.

Right now the bind path looks up the saved Bundle with holder.l() as the view type. The recycle path checks, looks up and saves state using holder.j() as the position. From how they are used, l() is the item view type and j() is the adapter position. I'm replacing them with getItemViewType() and getAdapterPosition(). The logic stays as it is: the NO_POSITION guard, the isModeView check, the shouldSaveState check and the null checks on recyclerView and the Bundle. I'm not reworking the repeated getAdapterPosition() calls, to keep this a pure rename.

The same cleanup has to reach other files. StateSavingRecyclerView needs getChildViewHolder. DividerItemDecoration needs getChildAdapterPosition and onDraw. In the layout manager the override is scrollVerticallyBy. AdapterDelegatesManager needs the sparse-array get, put, size, keyAt and valueAt. In the divider class the null check is made against conditions when it should be against condition, so I'll fix that too. A test should show that state saved when a view is recycled comes back when the same position of the same view type is bound again.